The Fitbit authorizer's token exchange is hard to read and maintain. Its callback is written against types and methods with unclear names (lb.d_2, lb.l_2, y, a, b, f, h), so it is not obvious what each call does. I want it to use the standard Retrofit Call, Callback and Response API, matching the other authorizers (Epson, pedometer, TDK) that are moving the same way. Behaviour must not change. A token is stored only when the access and refresh tokens are both present, and transport failures are still reported as network failures.

Today FitbitAuthorizer calls api.requestToken with a Basic credentials header and the parameter map. It then hands the result to y with an anonymous d_2 object. In that object, a receives the call and an l_2 response. It logs response.h().toString() through accessTokenApiEndLog, branches on response.f(), and reads the token from response.a(). Its b method logs t.getMessage() and reports a network failure. From how they are used, these names match Retrofit's enqueue, onResponse, onFailure, isSuccessful, raw and body. Nothing in the names says so, which is the whole problem.

I'll import retrofit2.Call, Callback and Response and rename each call to its plain Retrofit form, leaving every branch as it is. The rule that a partial token response counts as an authorization failure stays, and so does the split between authorization and network failure. I considered keeping a thin local adapter over the lb types, but the other authorizers use the Retrofit types directly, and an extra layer would only hide the same mapping again. The requestToken declaration on the Fitbit API interface probably has to return retrofit2.Call for enqueue to compile, so that still needs a look, along with any other code that still imports from lb.

A test should use a mock HTTP server and pin down three cases. A success response with both tokens saves them. A success response missing either token fails authorization and saves nothing. A dropped connection takes the network-failure path. The end-of-call log should still carry the raw response string.